The theme card's rendering code has leftover clutter: a stray comment that says nothing, and a cast-from-double float literal used for the divider thickness. This is a readability cleanup for the next person who reads it. On-screen behaviour must stay exactly the same.

In ThemeCardContent, the column setup has a "// Left unchanged." comment above the call that builds columnPolicy. It describes nothing about that line and probably only reflects how the code was once edited, so I am deleting it. Further down, the divider drawn under each theme option except the last (the check is position < ThemeOption.values().length - 1) passes its thickness to Z1_2.e as (float) 0.5. That is a double literal cast to float, which is noisier than writing 0.5F.

Both spellings give the same float value, and 0.5 converts exactly, so the divider stays 0.5 thick with the same horizontalPadding inset and the same remaining arguments. No other code needs to change. Because there is no behavioural difference, a new test would not catch anything. At most, an existing rendering or screenshot check of the theme card should still pass unchanged.